Sticker editing on the frame editing screen has no test coverage. Picking a sticker from the bottom sheet, and selecting, dragging, zooming, flipping and deleting stickers by touch, all go untested. A new test class is needed for this. That class, and later tests on the editor, need the same setup the existing FrameEditingActivity test does by hand: open the editor on frame_1, wait for the frame to show, pick a gallery photo, and send taps and drags to a view. Tests should not copy that setup. Without coverage, regressions in sticker touch handling go unnoticed.

The shared test base, AppTest, already has start, waitFor, settle, idle, clickDialogButton, photo and draw. The steps for getting into the editor live only in the @Before method of FrameEditingActivityTest. That method starts FrameEditingActivity with the "frame" extra set to R.drawable.frame_1, waits until the foreground ImageView has a drawable, and then settles. A new sticker test needs exactly this start-up. Copying it would let the two tests drift apart, so I'll move it into AppTest as a static openEditor that returns the activity. If the frame never appears it throws an AssertionError, because a bare waitFor boolean would lose the message. FrameEditingActivityTest's @Before becomes setUp and calls it. The rename matters: an instance method named openEditor there would clash in name with the new static helper in the base class.

Adding a photo is the other step I expect tests to repeat. The helper writes a one-colour PNG into the cache dir, named by its colour, and clicks btnPickImage. It picks the gallery option through the dialog's neutral button, which is probably the gallery choice, though I should still confirm that against the dialog. Then it feeds the next started activity's result back with RESULT_OK and the file Uri, idles, and returns the Uri so tests can compare it.

For touch, dispatching MotionEvents straight to the view in its own coordinates keeps things simple. A tap is DOWN followed by UP at the same point. That is enough to drive StickerView's selection, drag and icon handling. The sticker test should check several things. The sheet opens expanded, lists six stickers in three columns, and dismisses after a pick, adding one DrawableSticker. A drag moves the top sticker's mapped centre by the exact offset. A tap away then selects the sticker underneath.